When a photo edit is saved as a draft and reopened, doodle strokes (and other stickers that are not ContentItems) come back without their picture, because the draft stores stickers without their bitmaps. A reopened draft should show every doodle and sticker exactly where it was placed, re-read from the file it was drawn into.

Today the draft list fragment resets the ItemManager, adds the saved items, and calls decodeBitmap only for ContentItems whose bitmap is null. StickerItem reads its picture inside loadImage straight from a Uri, but it keeps no record of that Uri. Its bitmap isn't saved either, so after a reopen a doodle has nothing to decode from and is drawn empty. I'll keep the Uri on the sticker as a saved field, imageUri, and move the reading into a decodeBitmap(Context) that loadImage also uses. That way there is one code path, and loadImage still centres the sticker on first load. On reopen, only the bitmap is read back and the saved position is left untouched, which is what a draft needs. The draft fragment then gets a matching StickerItem branch next to the ContentItem one. If the file can't be read, decodeBitmap returns false and the bitmap stays null, so that case needs a look at how a null sticker bitmap is drawn.

For the test, in the existing draft round-trip I'll open the doodle tool from the image toolbar and dispatch a down/move/up touch sequence on doodle_view. Then I apply and wait for the item count to reach three, next to the text and sticker already there. The saved canvas captured before leaving is then compared after reopening, which checks that the stroke is redrawn from its own file in the same place.